The single-argument `invoke` on `FragmentReferenceFunction` has a parameter named `p1`. That name says nothing about what is passed in, and it clashes with the doc comment and the inline comments around the `when`. Those comments talk about "a receiver or argument", nullable casts and element types, while the body only says `p1` in twenty places. Please give the parameter a plain, descriptive name so the dispatch reads naturally and matches the surrounding prose. Keep any related declarations that callers rely on consistent with it. Nothing about what the function does may change.

Right now `invoke` takes one `Any?` called `p1` and switches on `variant`. Variants 0 through 18 each cast `receiver` to a specific fragment or controller type, such as `ChannelFragment`, `ChannelPagerFragment`, `LeaderboardFragment` or `VideoFollowingFragment`. Each then casts `p1` to the handler's expected type and calls the handler. Every other value, negatives included, falls to the `else` branch, which treats `receiver` as a `WidgetChannelFragmentBase`. Some casts are nullable (1–4, 13, 15, 16 and 18) and pass null through. The rest are non-null and throw on null. A wrong class throws ClassCastException. All of that is behaviour I want to keep exactly as it is.

The problem is only the name. `p1` is a positional placeholder with no meaning. The KDoc and the comments inside the `when` already describe the thing as an argument or value that may be null or of the wrong class, so the code and its documentation don't line up. A reader scanning a long branch like `handleRealTimeDownloaded(p1 as List<RealTimeBean>?)` gets nothing from the identifier. I'll call it `value`. That name is neutral enough to fit every branch, because the payload is a `ListItemViewWrapper` in some cases, a `Long?` in others, and a list or state object elsewhere. A more specific name like `item` or `event` would be wrong for most of the branches.

I thought about leaving the parameter alone and adding a comment instead. But the comments already exist and the mismatch is the complaint. I also considered renaming per branch through local vals, but that would add twenty bindings for no gain. A single rename of the parameter is the smallest change that fixes readability. It touches every use inside the `when` and nothing else in this function.

Something outside this function may need to change with it. `invoke` is an override, so the supertype declares its own parameter name. If that supertype is a project interface, its parameter should probably be renamed to `value` as well. Otherwise Kotlin will probably warn that the overriding parameter name differs, and any caller using a named argument would see different names depending on the static type. If the supertype is the standard function type, I need to check whether the warning applies and decide whether to accept or suppress it. I also need to search for call sites that pass `p1 =` by name, since those would stop compiling against the override. Positional callers are unaffected.

On edge cases, the rename must not disturb the fall-through. New variants still have to go before `else`, and the comment saying so stays. The nullable/non-null split per branch must remain exactly as it is. The same goes for the note that only `List` is checked at runtime for variants 3 and 15, with element-type errors surfacing later in the handler.

Tests should pin down behaviour rather than the name. For a representative set of variants, a correctly typed receiver and value should reach the right handler. A negative or out-of-range variant should land on the `WidgetChannelFragmentBase` path. Null should be forwarded for a nullable branch such as 1. Null or a wrong-class value should throw for a non-null branch such as 0. If anything uses named arguments, a compile-level check that `value =` works is worth having too.